Code outside the setup flow cannot open the setup navigation graph through SetupDirections. Callers need a way to navigate to the setup graph, optionally telling it whether this is the initial search. When nothing is specified, the flag should default to false.

Right now SetupDirections only forwards to SetupNavDirections, for example actionGlobalSetupConnectionErrorFragment. Nothing in it leads into the setup graph itself from outside. The generated MainNavigationDirections already has ActionGlobalSetupNav. It carries an isInitialSearch Boolean that defaults to false and is bound to R.id.action_global_setup_nav. So I can add actionToSetupNav on SetupDirections and have it build MainNavigationDirections.ActionGlobalSetupNav. I'll give it two overloads. The no-argument one passes false explicitly and gets a short doc note, so callers that omit the flag behave the same as the generated default. The other one takes the Boolean directly.

Callers could use MainNavigationDirections directly instead. Keeping the entry point on SetupDirections means setup-related callers depend on one wrapper rather than on the generated classes. The navigation graph test imports SetupDirections, so it should probably assert two things. First, the action resolves from the relevant source destinations. Second, the isInitialSearch value in the bundle matches the setup_nav argument for both overloads. I still need to check which destinations expose the global setup action.